When a database upgrade fails during open, the caller receives the failure before the underlying database has finished closing. A caller that retries the open right away can race that close instead of starting fresh from the file. The failure response to an open should arrive only once the failed database is fully closed, so that an immediate reopen behaves predictably.

In updateDatabaseHandle, the failed-upgrade branch removes dbID from sHandleMap, so later calls on that ID report an invalid handle. It then calls db.close(new DatabaseEvent(null)) and returns nothing to wait on. Control falls through to callback.onComplete(result) at once. Because the close is asynchronous, the caller sees ERR_UPGRADE_FAILURE while the database may still be open. A quick retry of the open can then overlap the pending close, which breaks the promise that a later open starts again from the file.

I will pass db.close a real RTIQueryCallback and send the failure response from its onCompleted. I will move the reply and logging into a private answerUpgrade helper so that the success path and the deferred failure path share one exit. The close callback probably runs on the database's own thread, so I will hand the reply back through asyncExecute with an RTTask, as the service does elsewhere. I will not call the callback directly there. callback and result must become final so the anonymous classes can capture them. I will capture dbHandle as closedHandle. The failure branch must return early so it is not answered twice. I will answer even if closeErr is set, so the caller never hangs. A test should fail an upgrade, reopen at once, and check that the reopen reads the file. The list-databases test probably has to stop asserting exact counts, because other tests may leave databases behind.